Many setVisibility calls in ContactPickerListItem and similar view classes pass the bare integers 0 and 8 instead of the named View constants. Readers have to remember which number means shown and which means hidden, and some places add comments just to explain this. The goal is readable visibility code that behaves exactly as it does today.

In ContactPickerListItem the status text and status type views get 8 when their string is empty and 0 otherwise. mRowArrow gets 0 for the self profile and 8 otherwise. These are View.GONE and View.VISIBLE, but nothing in the code says so. Just below, the admin-subtitle check already compares getVisibility() against View.VISIBLE, so one method mixes named constants and raw numbers. The same literal pattern shows up across many other views, so this is a project-wide cleanup rather than a fix in one class. I will replace each literal with its constant, keeping every ternary's condition and branch order as it is. I am not touching the conditions, and I am not moving to a helper that takes a boolean, because I want the change to be purely mechanical and easy to check.

The real risk is swapping a branch. I need to map 8 to GONE and 0 to VISIBLE in every single ternary, never INVISIBLE. Since behaviour does not change, existing tests are enough. If a check is added, it should assert that an empty statusText leaves mStatusTextView GONE and that a non-self row hides mRowArrow.